Across the app.ui callback classes, including FloatToIntCallback, the "nothing meaningful" return value is the unclear d4.m_2.a rather than Kotlin's standard Unit. Callers and readers should get Unit.INSTANCE, so these lambdas behave as ordinary Kotlin Unit-returning functions and the code is easier to understand.

Right now FloatToIntCallback's invoke has two paths. For kind 0 it adapts a Float to an Integer. For any other kind it builds a RoomRawQuery and returns the result of invoking its binding function on the SQLiteStatement. When neither path returns early, it falls through and returns d4.m_2.a, and the class comment says the same. Many sibling classes implementing r4.c_2, r4.e_2 and r4.a_2 end the same way. What d4.m_2.a actually is stays unclear from here. Because these objects stand in for Kotlin function types, the honest and recognisable sentinel is kotlin.Unit.INSTANCE. Code that checks or compares the return value should see that directly.

For each class I import kotlin.Unit and return Unit.INSTANCE, updating the comment to match. I am not adding a local alias, because that would just move the obscurity somewhere else. BooleanSetter is a small edge case: it seeds a result variable rather than returning the value directly, so it needs the same swap at that spot. Other files still need a look for leftover uses of d4.m_2.a. A test should assert that FloatToIntCallback with a non-zero kind still returns the binding result, and that the fall-through case returns Unit.INSTANCE.